A report data set info object carries join flags, a source object and a default flag, but it cannot say which cube the data set runs against. Callers that need the cube to match data sets to their cube have no way to get it. They should be able to read the cube's ID, or null when the data set names no cube.

RWDataSetInfoImpl today holds _isJoinPrimary, _srcObj and _isDefault, and it has package-private setters such as setJoinPrimary that the code filling it in calls. The data set parser in RWDataSetImpl is gaining a cubeID read from the "cbid" attribute, so the info object should carry the same fact. I'll add a _cubeID field that defaults to null, a public getCubeID, and a package-private setCubeID that follows the setJoinPrimary pattern. Callers can read the value but only code in the package can set it. I'm keeping it a plain String rather than resolving it to a cube object, because the parser only has the raw ID.

Null has to stay a valid value, meaning "no cube". Whatever fills in the info object probably still needs a look, so that it passes the cube ID along. If the RWDataSetInfo interface should expose getCubeID, that needs checking too. A test should confirm that a fresh instance returns null and that a value set through setCubeID comes back unchanged.